The code base carries several in-house copies of basic collection and tuple helpers. There are set and map wrappers named ObjectFilter and TypeMap, an ArrayUtils2 for turning arrays into lists, and a DiamondResult triple. They live in scattered packages such as app.arraycollections, app.containers, app.maps, app.lists and app.collectionutils. The stock AndroidX and Kotlin library types already cover all of this, and duplicating them adds maintenance cost and confusion. The annotation-group code and its neighbours should use the standard library types directly, with no change in behaviour.

AnnotatedObjectGroup currently keeps its allowedTypes as an ObjectFilter. The constructor builds it twice with a capacity of 0 and then fills it from each ItemKind's code. When it computes rotated bounds it collects the four corner points through ArrayUtils2.toList before handing them to AppUtils.pointBounds. During resizing it reads cache.strokes from LayoutCache into a TypeMap local. These helpers are thin in-house copies of androidx.collection.ArraySet, androidx.collection.ArrayMap and Kotlin's array extensions. The same helper names show up under different packages in different files, which makes them confusing to follow.

My plan is to switch to the standard types in place. ArraySet has an int-capacity constructor and add, so new ArraySet<>(0) with the add loop is a direct swap for the ObjectFilter. ArraysKt.toList replaces ArrayUtils2.toList for the PointF array. The strokes local becomes ArrayMap. Its type has to match LayoutCache.strokes, so LayoutCache moves to ArrayMap at the same time. I keep the raw, non-generic ArraySet and ArrayMap declarations for now, because those fields were raw before. Adding type parameters would be a separate cleanup and could ripple into callers. I also considered keeping the helpers and only merging their scattered packages. That would still leave a private copy of library code, so I am dropping them.

Other code moves in lockstep. RecordingRestorer takes its fileKeyIndex as an ArrayMap and builds its bookmark sets as ArraySet. Its DiamondResult tuples become kotlin.Triple, and reads change from the fields first, second and third to getFirst, getSecond and getThird. The ink annotation classes use ArraysKt.asList to wrap their ink lists and control points. PdfListCache and PdfFileLoader key their file lists with ArrayMap. Every other reader of allowedTypes, strokes and fileListsByType still needs a look so that nothing expects the old types. The old helper classes can probably go once no references remain. One behaviour to check is mutability. ArraysKt.asList gives a fixed-size view over the array, so I need to make sure nothing later calls add or remove on the wrapped ink list or on controlPoints.

Tests should confirm that the allowed-type filtering in getFilteredAnnotations selects the same objects as before. They should check that the rotated bounds come out the same for a rotated group, and that resizing still scales from the cached strokes. For restore, a test should show that bookmarks are still remapped from the original document key to the matched key. That includes the case where both keys are equal, which the code already handles by removing the old entry before putting the new one.